The home-screen navigation test is fragile. It turns on the first-open flag, so the web screen shows a help dialog. The test then has to special-case "Whats web" with an extra back press. The test should check each entry's screen and return home the same way, without depending on the help dialog.

Right now eachEntryOpensItsOwnScreenAndBackReturnsHome calls PreferencesStore.writeBlocking(true, "firstOpen"). With that set, visiting "Whats web" opens a first-visit help dialog. The loop handles this with a hard-coded branch on entry[0] that sends an extra "back" before the normal one. That couples a navigation test to onboarding behaviour. It also makes the loop uneven, and a change to when or whether the dialog appears would break it for reasons unrelated to navigation. I'd rather write false for "firstOpen" so no help dialog shows. Then every entry gets exactly one tap, one screen check and one back. I'll leave a short comment explaining why the flag is false.

The dialog itself still deserves coverage. That belongs in its own test, and I should probably check whether one already exists. The assertions stay as they are: the entry's own screen must contain its marker line, and after back, home must contain "button: Cleaner" and no longer contain that marker. Alongside this, the driver's wait loop in AppDriver sleeps 5 ms per iteration instead of 2 ms.